In the test screen, when the disable-VPN or enable-VPN button fails, the exception is silently swallowed and nothing is written to the log. Failures in these VPN calls should leave a trace in the log, the same way the desktop buttons' failures already do, so they can be diagnosed.

In the click handler of TestActivity, the disable_vpn and enable_vpn cases wrap MDMManager.getInstance(this).disableVPN() and enableVPN() in try/catch blocks with empty catch bodies. A comment even admits that any exception is swallowed without logging, so a failing VPN call leaves no trace. The desktop buttons below already log their exceptions. I'll match that convention and not rethrow or show a toast, because the activity just runs manual MDM calls and should keep working.

In each catch I'll call DLog.e(TestActivity.class, e.toString()) and change the comment to say exceptions are now logged. Control flow doesn't change: the code still breaks out of the switch afterward. e.toString() gives only the class and message, not the stack trace, which is consistent with the existing pattern. A test could make disableVPN or enableVPN throw and check that DLog.e gets the exception text.